Our fragments still configure the shared state view and the list adapters through Java-style calls such as setErrorText, setOnRetryClick, setState, setItems and setMetadata. These components now expose their values as Kotlin properties, so the call sites read unevenly and some screens already assign state directly. Call sites across the fragments should read these values the Kotlin way, with no change in behavior.

In this settings fragment, five calls still go through setter methods. showMetadataErrorMessage passes the text to metadataStateView.setErrorText. showMetadata hands the subscription management object to managementAdapter.setMetadata. showOperations and showPaymentsMetadata call setItems on their adapters. The view setup wires the retry action with metadataStateView.setOnRetryClick. The state view and the adapters probably expose errorText, onRetryClick, items and metadata as properties now. If so, each call becomes a plain assignment. The same pattern shows up in the subscription, FAQ, document and barcode screens, and one of those already assigns the state property directly.

I'll keep the change mechanical and behavior-neutral. The null-safe calls stay null-safe, so a cleared adapter is still skipped. operations.orEmpty() still turns a null list into a cleared history. paymentsMetadata is passed through as-is, so the items property on the management adapter needs to accept a nullable list. I still need to check that. The method reference viewModel::processRetryClick has to fit the type of the onRetryClick property. Other callers across the project need the same change wherever the setters were used, and the build will catch any I miss. A check would confirm that the retry action, the error text and the adapter contents still update as before, including the cleared state when the list is null.